ReleaseSourceGoodsActivity no longer compiles against the current shared code. The way it reads the signed-in leader user and the named argument it passes when opening the address picker both fail to resolve. The screen needs to build again with its defaults and address selection working as before.

In initView the activity gets the default contact from AccountManager.getInstance().getLeaderUser()?.user. The two pickup and delivery address clicks call NavigationUtils.toSelectAddressActivity with a named argument, listener = selectAddressLauncher. Both call sites probably stopped matching their declarations. The leader user is probably a Kotlin property now, so the getter-style call should read leaderUser. The navigation helper's parameter is probably named onSelectResultListener, so the named argument has to match it.

Other files are being aligned in the same way. Singletons gain a getInstance() alias, FiltrateData is reached through instance, and renamed parameters are fixed. So I'm only renaming here and not changing behaviour. fullname and the contact default still come from user, and isMoreDetail = true stays. I should still check that the signature of toSelectAddressActivity takes selectAddressLauncher's type under the new name. The only real check is that the module compiles and that picking an address still returns a result to the launcher.